BaseFragment still calls the old toast helpers and the activity's old loading methods. Its activity and the toast helpers now use different names, so the fragment no longer matches them. It should show messages and drive the host activity's loading dialog through the current methods, so fragments behave the same as their activity.

BaseFragment passes showMessage, showMessageRes and showObject on to ToastKt.showToast, showToastRes and showToastObject. Its showLoading, dismissLoading and updateLoading get the activity from h(), check it for null, and call the activity's showLoading, dismissLoading and updateLoading. BaseActivity's own toast calls now use ToastKt.showMessage, showMessageRes and showObject, so the fragment should use the same helpers. I point each fragment method at the matching name. On the activity side, plain showLoading maps to showDefaultLoading, dismissLoading to hideLoading, and updateLoading(message, show) to the two-argument showLoading(message, show). I keep the fragment's public method names so the screens that call them need no change.

The null check on h() stays, so a detached fragment still does nothing quietly. I still need to confirm that BaseActivity, or its loading helper, really declares showDefaultLoading, hideLoading and showLoading(String, boolean) with these meanings. A test should check that each fragment method reaches the right activity method, and that nothing happens when h() returns null.